The cloud advertisement countdown dialog on the triple-camera live screen misbehaves. If the activity is torn down while the countdown runs, the timer keeps going and the dialog is left behind. In some cases the countdown ends without dismissing the dialog or clearing the timer. Separately, returning to portrait in live mode makes the help icon clickable even before live playback has started. All three should behave correctly.

Right now the teardown path releases `mController` and clears the "surface_help_has_got_capability" flag, but it does nothing with `mCloudAdTimer`. A running countdown can outlive the screen and fire its callback later. I want teardown to cancel the timer and then run its `onFinish` by hand, so the usual finish logic runs once: the no-tips preference if the checkbox is ticked, clearing the field, and dismissing the dialog. I also need to fix that finish logic. Today the `mCloudAdTimer = null` and `dialog.dismiss()` calls sit inside an enclosing conditional block, so on some paths the dialog stays up and the field keeps pointing at a timer that has ended. The landscape code then treats that stale timer as active. Moving both calls after the block makes them run every time. Because `onFinish` clears the field, the null check in teardown keeps the manual call from running twice.

For the portrait switch, `change2Live()` is followed by forcing `titleHelpIv` to alpha 1 and enabled. That ignores whether live has actually begun. Instead, I'll call `updateSurfaceHelpEnable()` only when `mRealPlaying` is true, and otherwise leave the icon in its current state. I still need to confirm that something re-evaluates the icon once playback starts. Tests should check three things: destroying the screen mid-countdown dismisses the dialog and nulls the timer; the dialog closes on every finish path; and rotating to portrait before playback leaves the icon unchanged.